When a home tab's custom view lacks the title TextView, setup fails later with an unclear null error instead of at the lookup. The tab's selected state should also be applied by the HomeFragment that owns the tabs, not by a static helper. That keeps tab setup tied to the fragment it serves.

Today tab setup gets the tab view (or builds it and sets it as the custom view) and finds tv_item_tab with findViewById. In Kotlin that result is an unchecked platform type. A layout without that id only fails when text is assigned, with a vague null error. requireViewById fails at the lookup itself with an IllegalArgumentException, which makes a broken tab layout obvious. It needs a minSdk or a compat path that supports it, so I still have to check that. The title logic stays as it is: a position outside the tabs list gives an empty title.

Selection is applied through HomeFragment.setTabSelected, called as if it were static. It belongs on the fragment instance, so I call it on target cast to HomeFragment, like the title lookup already does. A target of another type still throws ClassCastException. I could keep a static helper and pass the fragment in, but the fragment is already in hand. HomeFragment must declare setTabSelected as an instance method, and any other callers of the static form probably need updating. This fits the wider cleanup that drops catch-all else branches from the other dispatchers. A test should check that only position 0 starts selected, that an out-of-range position gives an empty title, and that a tab layout without tv_item_tab fails right away at the lookup.